When the city list is opened before the server has sent the cities, it stays empty. The user has to leave the screen and come back to see them. The list should fill itself as soon as the city data arrives.

Right now the city list screen builds pCityList only when its TCPMsg receiver is registered, which happens once per resume. A GETCITY broadcast only calls adapter.notifyDataSetChanged(). That redraws the existing rows, so source names get refreshed, but pCityList is never rebuilt. If the screen opens while the list is still empty, it stays empty. A redraw cannot fix this, so I'll have GETCITY call ReloadCityData() to rebuild from the taxis loaded so far. Repeated GETCITY messages will then grow the list step by step instead of freezing it at whatever was there on resume.

In CNetThread, pUltraTaxi.isDataLoaded is set to true only after SendAuth() or the broadcast. A rebuild triggered by that broadcast could probably still see the data as not loaded. I'll set the flag before that branch.

For the test, I'll delay server replies, launch the app, and confirm the select-city dialog with OK. I'll open the city list and assert it has zero rows, then wait until it shows both cities.